The list view holders call base-holder methods through short, unclear names like a(), b(), c(), f() and i(), and one holder uses a different findViewById/bindData pair. This makes the adapters hard to read and maintain. The holders should use descriptive, consistent names for view lookup, data binding, context and position.

Right now GasSearchHolder looks up its TextViews and divider through a(R.id...) and binds each row in an overridden i(listBean, n, context). The sibling holders do the same with f(bean), take their context from b() and their position from c(). CResultViewHolder already uses findViewById and bindData. Every subclass depends on those base-class names, so the fix is to rename them all at once in BaseViewHolder: findView for lookup, setData for binding (in both its one-argument and three-argument forms), getContext, and getDataPosition. Wrapping the old names in the base class would be less disruptive, but it keeps the confusing names alive, so I am doing a full rename.

The behaviour must not change. GasSearchHolder keeps reading index 0 of the oil price list, which must not be empty. The @Override annotations will catch any holder I miss. I still need to check the base class, the adapters that call these methods, and the other holders. A test should confirm that each row binds the same fields to the same views as before, including the position-0 tag in EnSuDealerHolder.